The overrides of `praseResoneString` across the `BaseEntry` subclasses name their first parameter inconsistently: `rquestString`, `s` or `message`. That argument is the server's JSON reply, not a request, so these names mislead anyone reading the parsing code. All overrides should use one name that says the value is the response.

In `RegistUserControl.praseResoneString`, the first parameter is called `rquestString`. It is passed to `super.praseResoneString` and parsed into a `JSONObject` to read `resultCode` and `message`. When the status is "0", it is also handed to `UserAccountManage.registUser`. So it is plainly the response body. Sibling classes such as `UserLogin`, `UserQuickLogin`, `SginInControl` and `PublishUserBlog` use the same misspelled, misleading name. Others use `s`, and `EvaluatingGetSelfTestIdEntry` uses `message`, which is easy to confuse with its local `notice` value taken from the JSON `message` field.

I will rename the parameter to `response` in every override and in each of its uses. Parameter names are not part of the Java signature, so `@Override` still matches and the parsing, callbacks and `UserAccountManage` calls keep their current behaviour. The method name and `dataParamaeter` could be fixed too, but that would touch the base class and any callers. I will leave them alone. There is nothing new for a test to pin down beyond checking that the project still compiles.